On the order detail screen, orders paid without any points still show a zero points amount as a payment method. A repeat request can also stay blocked after a response arrives. An order with no sub-items can crash the screen. Payment lines should be accurate and the screen should stay stable.

Today the points payment text is built whenever TextTimeUtils.isEmptyOrNull(order.balance + "") is false. Because balance is concatenated into a string, that check never sees an empty value. So a zero balance still produces something like "0" followed by the points name. The real question is whether the balance is nonzero, so I compare order.balance against 0 directly. I'm assuming balance is numeric, which the string concatenation suggests. A negative balance would still display, which seems acceptable.

In handleMessage the progress dialog is dismissed, but the requesting flag is probably never reset there. A later request guarded by it would then stay blocked, so I clear requesting at the top of the handler for every response tag. After the productAdapter refresh, the code reads order.sub into subListNew and iterates it. I add an early return when order or order.sub is null. Tests should cover a zero balance showing no points text, a follow-up request being allowed after a response, and an order with null sub not crashing.